Queue items in the player state do not round-trip reliably. The list writer for metadata works on its own item type, with primary/secondary/tertiary text and a details block. The reader and the size calculation both work on `Metadata`: title, artist and album plus an optional tag. Because of this, the fields written for the tag do not match what the reader expects, and the list's size estimate is computed on a different type than the one being written. Queue items should be written in exactly the layout that reading a `Metadata` expects, so a queue survives serialisation intact.

Today `MetadataListConverter.writeList` takes `MetadataItem` values. For each one it writes `primaryText`, `secondaryText` and `tertiaryText`, then a presence byte for `details`. When `details` is present, it writes `label` and `text` through `StringConverter2`, followed by `optionalLabel` and `optionalText` through `StringConverter3`. `allocationSize` already hands each item to `MetadataConverter3.sizeOfMetadata`, which expects a `Metadata`. On the read side, `MetadataConverter3` sizes title, artist, album, a tag presence byte, then the tag's id and label as plain strings and its url and path as optional strings. The tag body itself is read through `LabelPairConverter`. The writer and reader describe different shapes, and the size function is being fed the wrong type.

I'll switch the converter to `Metadata` and write `title`, `artist` and `album`. For the tag, now typed as `SaveTarget`, I'll write `id` then `label` with `StringConverter2`, and `url` then `path` with `StringConverter3`. That order mirrors `sizeOfMetadata` exactly. I keep the inline writing rather than calling a write method on the reader's converter, so the null-tag path stays as it is: a single 0 byte and `continue`, so only that item's tag fields are skipped. Adding `id` as the first tag string is the real layout fix. Renaming the fields without it would still leave the tag strings in the wrong order, with the same count of four.

Other places move with this. `Metadata.tag` becomes `SaveTarget`, and `MetadataConverter3` follows that rename. `VariantConverter3` writes `Queue` items through `MetadataListConverter.writeList` instead of `TrackItemListConverter`. `ExtensionListConverter` sizes items with `sizeOfMetadata`. I still need to check that `LabelPairConverter.read` consumes id, label, url and path in that order with the same string converters. I also need to check whether anything else still builds `MetadataItem` lists.

A test should round-trip a list containing an item with a null tag, an item whose tag has null `url` and `path`, and a fully populated item. It should check that every field reads back unchanged. It should also check that `allocationSize` equals the number of bytes `writeList` actually produces, including the 4-byte count.